The main screen after login has no real test coverage. The only test there logs in, clicks through the tabs and asserts nothing, so breakage in the task list, push refresh, tab data, log out or the update offer goes unnoticed. The main screen also never checks the server for a newer app version. I want it to do that check on launch, and I want tests that prove each of these behaviours against the stub server. They should show the user's real name, care team and readings, and they should not leak state into each other.

Today the main screen test has a single probe. It logs in as 13500000001, builds MainActivity and clicks the data, record, service, more, finding and index tabs. Its wait condition always returns true and it makes no assertions. It only shows that nothing crashes. I want to replace it with tests that each pin down one behaviour: the task list, opening a task, a push refresh, tab contents, log out and the update offer.

To control what the server returns, each test needs to seed data. I'm adding a test-side admin call to StubServerProcess. It starts the server if needed, hits the stub's admin endpoint and fails loudly if the reply isn't the success marker. With that, tests can add tasks, set profile fields, set the care team, record a weight for today's date via DateUtils.getCurrentDate, and set the offered version. Each test logs in with its own phone number (…0001 to …0005), so seeded data and task state stay separate per account.

A shared open helper logs in, builds the activity and waits until the more-layout view stub is present. A tasks helper waits until the ExpandableListView adapter has two groups and PageIndexFragment's taskList is non-empty. The task test then checks child counts of 2 and 1 and clicks a child, expecting SwipeBackUserBasicInfoActivity to start. The push test seeds a new task and calls ManBuTaskPushReciever.onReceive directly with action 10001 and an upDateTask payload. It then waits for the first group to reach three children.

The tab test checks three things. The more tab should show the name "Li". The service tab should populate ApiUrls.accessToken and ApiUrls.userName with the seeded doctor and assistant IDs. The record tab's weightLayout should show 61.5. It is unclear why the care-team IDs land in fields with those names, but that is where the service tab puts them, so that is what I assert. The log-out test confirms the alert dialog. It then expects ManBuWelcomeStartActivity, STATE_IDLE and a null illnessId.

The update offer needs a production change. MainActivity must check for updates itself after handleJump in onCreate, against the checkUpdate endpoint with the current version name. The test offers 9.9 as forced. It waits for a started service with action update_new_version_app and isForce true, then runs UpdateService and asserts a dialog is showing. A finally block resets the offer to 1.0, unforced, so later tests don't get an update dialog. That matters more now that every main-screen launch checks.

One more problem: PageMoreFragment holds a static instance. Across Robolectric tests it would survive and point at a dead activity, so the more tab would show the previous user. I'm clearing it in a @Before. MainActivity should also clear it in onDestroy, so the app itself doesn't reuse a stale fragment after the activity goes away. All waiting goes through Wait.until or Wait.started instead of fixed sleeps, because the HTTP calls run asynchronously.